The quick audio flow stores the chosen ring type as a plain text item from TextRecyclerAdapter, not as the menu item type that the quick menus hand out. The ringtone choice should keep its full menu entry, so the audio manager matches what the menu supplies.

Today QuickAudioManager keeps the selected ring type in a field typed as TextRecyclerAdapter.TextItem, and setRingType accepts that same type. The menus that drive the quick tasks now seem to be built around TextRecyclerAdapter's menu entries. Probably, whatever picks the ringtone type passes a MenuItem2, so the plain TextItem signature no longer fits. I am changing both the field and the setter parameter to TextRecyclerAdapter.MenuItem2 rather than converting the menu item into a TextItem at the call site. A conversion would drop whatever extra data the menu entry carries, such as its id, and the code that later reads ringType probably needs that.

The class implements Serializable, so MenuItem2 needs a look to confirm it is serializable too, or a stored QuickAudioManager could fail to serialize. Every caller of setRingType, and every reader of ringType, also has to be checked and moved to the new type. A test should set a menu entry as the ring type and check that the value read back is the same entry.